The static helper on AbstractLoggingExtent that forces the class to load is named ForceClassLoad, which breaks Java's lowerCamelCase convention for methods, and its body is misindented. Rename it to follow convention, update the one caller in ClassInjector.injectAll, and drop the stray blank lines there.

Right now injectAll calls AbstractLoggingExtent.ForceClassLoad() inside a try block and prints the returned class's canonical name. The call exists only to make the JVM resolve AbstractLoggingExtent. If the loaded class lacks the method, a NoSuchMethodError is thrown and the catch branch prints the "Failed to inject classes!" banner. The only problem is style: the method name starts with a capital letter, its body sits at the wrong indentation, and two empty lines follow the println.

I'm renaming the method to forceClassLoad in AbstractLoggingExtent and fixing its indentation. In injectAll I'm changing the call, updating the method name in the comment above it, and deleting the blank lines. Behaviour stays the same. The name matters at runtime, though, because the NoSuchMethodError check ties caller and callee by name. Both have to change together, or injection fails every time. Anything else that calls the old name probably needs a search. A useful check is that injectAll prints the "injected!" line and does not reach the failure banner.